The subject assessment list adapter has fallen out of step with the rest of the app. The re-evaluation check still uses a callback type specific to the re-evaluation service, and the popup menu logic reads model accessors by older names. The services and models now use the shared response callback and accessors named after the API fields, so this adapter probably no longer builds. It should work against the current service and model interfaces. The re-evaluate and upload-answer-sheet menu behaviour must stay exactly as the inline comments describe, including when each item appears and when re-evaluation is refused.

In SubjectAssessmentAdapter the reevaluate item shows a ProgressDialog. It then calls ReEvaluationService.checkReEvaluation with an anonymous ReEvaluationService.Callback whose handleResponse passes the result to onReEvaluateResult. That method opens ReEvaluate when the response data says re-evaluation is allowed and not yet applied. Otherwise it shows R.string.cannot_reevaluate. updateMenuItems shows upload_ansheet when the paper detail's upload option equals "on" and its status is 5 or 6. For assign type 4 the student id must also equal the signed-in userId. In both cases the answer sheet must exist, be active, and be neither submitted nor expired.

The trouble is that checkReEvaluation and the models have moved on. The service now takes the project-wide ResponseCallback, whose method is onCallComplete, the same callback BaseActivity already uses for its API calls. The re-evaluation data exposes isReEvaluationAvailable and isReEvaluationExist. The paper detail exposes getIsSubmition, getQuestionPaperStatus, getUserId and getAnswerSheetStatus, and the answer sheet status exposes isEnabled, isBlocked and isExpired. ChapterAssessmentAdapter and AssessmentTimelineFragment are being moved to the same names, so this adapter is probably the one that still breaks the build.

I could add aliases for the old accessors to the model classes, or keep a Callback interface inside the service that forwards to ResponseCallback. Both would leave two names for the same thing and hide which JSON field each getter reads. Updating the call site is smaller and matches what the sibling adapter and the fragment do. So I implement ResponseCallback and rename the accessors one for one. The conditions keep the same structure: the null guard on getData, the exact "on" comparison, the 5-or-6 status check, the assign type 4 owner check against BaseActivity.userId, the type 1 branch with no owner check, and the negations.

The mapping needs care. isSubmitted becomes isBlocked and isActive becomes isEnabled, and these are not obviously the same idea. I take them as the field pairs the models now carry, since AssessmentTimelineFragment reads the same answer-sheet flags in the same roles. I also update the comment to say the sheet must be enabled, unblocked and unexpired, so it doesn't keep describing the old fields. The null risk stays where it was: getQpDetail() and getIsSubmition() must be non-null or opening the menu throws, and the comment says so with the new name. The answer-sheet null guard stays ahead of the three flag checks. The owner check still uses == between getUserId() and userId. Whether that compares primitives or boxed values depends on the model's return type, and I should check it, because boxed Integer identity would quietly fail above the small-integer cache.

Beyond this file, ChapterAssessmentAdapter gets the same callback and accessor change, and the fragment moves to the renamed flags. Anything else still implementing ReEvaluationService.Callback, or calling the old getters, needs a search across the project. onReEvaluateResult itself keeps its signature. Its comment says the dialog is dismissed there for every response, including failures.

A test should cover onReEvaluateResult with these cases: available and not existing opens ReEvaluate with the "qid" extra; existing, or not available, shows cannot_reevaluate; and null data does not open ReEvaluate. For updateMenuItems, it should show upload_ansheet for type 1 and for type 4 with a matching user. It should hide the item for a mismatched user, for statuses other than 5 and 6, for an upload option other than "on", and when the sheet is blocked, expired, not enabled or missing.